Dragging the seek bar after playback has been reset (for example after a track finishes or is stopped) still tries to seek the audio player, even though it has no source loaded. The seek bar should do nothing until the next track is prepared, so the app does not hit player errors in that state.

The seek bar's touch listener only checks that mediaPlayer is not null before it reads the bar's progress and seeks. The reset method calls mediaPlayer.reset(), which puts the player in the idle state, but it keeps the object, so the null check still passes. In idle, MediaPlayer has no data source, and calling getDuration or seekTo there is an invalid-state call. I track whether the player is idle in a private static boolean. It is set to true right after reset() and cleared only after setDataSource and prepare() both succeed. The touch listener then requires the player to be non-null and not idle.

I considered nulling mediaPlayer on reset. Other code probably expects the instance to stay around, so a flag is less intrusive. If prepare() throws, the flag stays at its previous value. After a reset that is still idle, so seeking stays blocked, which is what I want. The same pattern of reset, prepare and touch listener repeats across the other verse and chapter fragments, so each one needs the same guard. A test should confirm that touching the seek bar after a reset does not call seekTo, and that seeking works again after a successful prepare.